Many classes, including the features repository, can only be built through hand-written provider methods in the DI modules. That boilerplate is repetitive and easily falls out of step with the constructors. The dependency graph should be able to build these classes directly from their constructors, with their scopes still applied.

FeaturesRepository is marked @ApplicationScope but has a plain primary constructor taking Context, FeaturesDAO, ObjectMapper and more. Dagger cannot build it on its own, so some module probably supplies it through a @Provides method. I'll put @Inject on its constructor, and on the other use cases, presenters and formatters, so Dagger builds them directly. Each existing scope annotation then governs the instance. I prefer this to keeping the provider methods, which only repeat each constructor call. Once a class is injectable, the matching @Provides should be deleted so there is one binding. While it remains, it probably takes precedence over the constructor and may not carry the same scope. Every constructor dependency, such as Context and ObjectMapper, must already be bound in the component's graph. That still needs a check.

In the same file, the code that maps config items to feature DTOs passes the named argument version = 1. That parameter is probably now called span, so the call must use span = 1 or it will not compile. I'll check the DTO definition and its other callers. Tests should pin down three things: the component compiles and resolves the repository, one application-scoped instance is shared, and the mapped DTOs still carry a value of 1 in that field.